The back-offer diary preview no longer matches the current APIs around it, so the preview setup in this file does not compile. The preview list is built with the old UiState.Content and BackOfferDiary/BackOfferData.Diary parameter names. The scaffold is called with outdated parameter names. The avatar border uses a colour constant that does not exist, and the expand indicator passes null where a modifier is expected. I want the preview code brought in line with the current model, scaffold and theme APIs so the module builds again and the diary back-offer screen can be previewed.

This singleton holder builds the pieces the diary back-offer preview needs. The expand indicator calls BackOfferDiaryPreview with null. The circular avatar's border reads Color.e, which is not a usable colour. The remembered preview state builds UiState.Content with an `entity` argument, a BackOfferData.Diary with `items`, and each BackOfferDiary with `text` and `link`. Those names apparently no longer match the models. I will switch to `data`, `diaries`, `title` and `iconUrl`. The scaffold call also passes uiState, navigateToChat, onBackClick, onRetryClick and onDismissError. The scaffold's closure now works with a typed UiState<BackOfferData.Diary>, onKeepDiaries, onContinueSuspend and onRetry, so the scaffold itself probably takes state, onBack, onKeepDiaries, onContinueSuspend and onRetry.

The fix here is to rename arguments rather than add adapters or default values. The preview is the only caller this file owns, and sibling screens are being moved to the same naming: state, onRetry, throwable on UniversalErrorHandler, and FullScreenLoading instead of the old loading helpers. In this file I pass Modifier instead of null, because the preview composable probably takes a non-null Modifier. For the border I use Color.White, which is a real colour; I believe it suits a ring around an avatar. For the callbacks, goToChat maps to onKeepDiaries, onBackClick to onBack, onRetryClick to onRetry, and onDismissError to onContinueSuspend. All of them are empty lambdas, so the mapping only needs to typecheck.

Still to check: BackOfferDiaryScaffold's real signature and parameter order, and that the BackOfferDiary constructor has no other required fields. The check that matters is that the module compiles and the preview renders five diary rows, with the duplicated saturation entry kept as is. There is no runtime behaviour to unit-test beyond that.